The profile zoom/pan gesture code still depends on unclear internal types. The layout info it captures is typed as `v0.t_2` and is cast to `v0.F_2` so the code can read a packed `A` field as the pointer area's size. Neighbouring gesture and layout code is moving to the public Compose APIs: `PointerInputScope`, `detectTransformGestures`, `boundsInWindow` and the named typography getters. This lambda should take a plain `PointerInputScope` and get the input area's size from it. Panning should stay limited to the area the zoomed content covers, exactly as it is today.

Right now `ProfileOffsetLambda` captures its first argument as `v0.t_2`. When the gesture is not a reset, it casts that value to `v0.F_2` and reads `layout.A`. It treats `A` as a packed size, with width in the high 32 bits and height in the low 32. From those two halves it clamps x and y to ±(zoom − 1) × size / 2 through `UiHelpers.coerceFloat`, then packs the clamped x and y back into an offset. The cast only works if the object is really that internal type. It also ties this file to a field whose meaning is unclear.

The caller, `PointerDragHandler`, is switching to `androidx.compose.ui.input.pointer.PointerInputScope` and to `TransformGestureDetectorKt.detectTransformGestures`. It passes that same scope into the `ProfileOffsetLambda` constructor. So the field and the constructor parameter have to become `PointerInputScope`, or the constructor call no longer matches. After that, the cast to `v0.F_2` is no longer valid. I need the size from the scope instead. The neighbouring files already use the `app.render.ComposeCompat` style of helper, and `ComposeCompat.layoutSize` and `drawSize` return the same packed long. So I'll read the size once into a local through `ComposeCompat.pointerInputSize(layoutInfo)` and keep the shift-and-mask arithmetic as it is. I prefer that to calling an `IntSize` accessor inline: the bound logic and its comment stay almost untouched, and the helper can deal with the packed representation in one place. I still need to check that this helper exists, or add it, and that it returns width in the high half and height in the low half.

Behaviour must stay the same. Reading the size once into a local means a single read per step instead of four field reads, but the value is still taken within one step. At zoom 1, both bounds collapse to 0, so the offset is pinned at the origin. A zero-sized area does the same. The y masking that keeps sign bits out of the high half also stays.

A test should run one gesture step against a scope reporting width 1000 at zoom 2. It should check that x is clamped to −500..500 and y to its matching range. It should also check that zoom 1 always gives a zero offset.